Camera and storage permission requests in the report-photo picker, and the matching requests elsewhere in the app, call XXPermissions through opaque single-letter methods and a direct constructor. Use the library's readable, documented entry points so the flow is understandable and survives library updates, with unchanged behaviour.

Right now, when any of write storage, read storage or camera is not granted, ReportPhotoSourceListener builds `new XXPermissions(fragmentActivity)`, adds the three permissions through `b(...)` and hands a CameraStoragePermissionCallback to `c(...)`. The camera is then opened from that callback, not directly. Those one-letter names say nothing about what they do and tie us to an unclear surface of the library. The public API offers `XXPermissions.with(...)`, `permission(...)` and `request(...)`, which I believe match the same three steps. I'll switch to those and keep the same permissions in the same order, the same callback object, and the untouched else branch that sets permissionsGranted.

The same pattern appears in EditMyInfoActivity, MyHomeActivity, UpdateClickListener, PermissionRequestObserver, FriendTabsFragment and CarSendActivity. CarSendActivity also uses the static `a(...)` grant check, which becomes `isGranted(...)`. All of them need the same edit so no caller is left on the old names. Other callers may exist and still need a search. The `ContextCompat.a` checks here are a separate matter and I'm leaving them alone.

A test should pin down two things. When any of the three permissions is missing, exactly those three are requested and the camera callback gets the result. When all three are granted, no request is made.